Backing up the database breaks the handler for the rest of the session. After copyDatabase runs, the next database access probably fails because the handler still holds the connection that the backup closed, so callers have to close and reopen it themselves first. If the copy fails partway, the file handles can also stay open. Separately, emptyDatabase deletes nothing when it is called before the database has ever been opened. Backup should leave the handler usable, and emptying should always remove the file.

copyDatabase takes super.getReadableDatabase() only to learn the file path, then closes that database before copying the file. The handler's shared instance is not touched, so it probably still points at a connection that is now closed. The next getDatabase returns it, and writes such as setLastUpdateTimestamp would fail. The existing test hides this by calling finalCloseDatabase before the backup. I need the close to stay, because the file should not be open while it is read. So after the close I set instance to null, and the next getDatabase opens a fresh connection. Making copyDatabase keep its own separate connection would not help, because the file would still be open during the copy.

The copy opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, both stay open. I can move them into a try-with-resources and keep the same src.size() transfer from offset 0. The existing catch still logs the failure.

emptyDatabase relies on databaseFilePath, which stays empty until getDatabase has run. On a fresh handler, new File("") does not exist, so only the warning is logged and the file survives. Calling getDatabase once when the path is empty fills the path in. The existing finalCloseDatabase then closes and drops the instance before the delete.

The test should stop calling finalCloseDatabase before copyDatabase. It should check that the backup bytes match the live file, then write again with setLastUpdateTimestamp to show the handler still works, and close at the end. A test of emptyDatabase on a fresh handler that checks the file is gone would also be worth adding.